The course screen's Java half no longer fits the playback controller. Its play/pause toggle needs to drive the player as a media session, with a prepare step and then a start that takes a reason and a play-when-ready flag. The speed label needs to read the current playback speed as a plain number. The resume frame re-enters the polling loop under a different name from the one the controller uses. The position and checkpoint listeners are also typed too narrowly for the untyped lambdas that the Java side assigns. Until the controller meets all of these, playback controls, the speed display and marker pausing cannot be wired up from that screen.

Today the controller exposes `listener`/`onProgress` as `(Double) -> Unit`, and `interval`/`onMarkerReached` as `(Marker, MarkerResumeCallback) -> Unit`. The Java course screen assigns generic function objects to these fields and expects them to return a value, so the signatures do not line up. I am widening both to `Any?` in the parameters and return type. The `onProgress`/`onMarkerReached` aliases keep delegating to the `@JvmField` backing fields, so Kotlin callers still go through the same storage. The catch is that any Kotlin code passing typed lambdas or invoking these with typed arguments probably needs a look. A `(Double) -> Unit` is not a `(Any?) -> Any?`. The invocation sites in reportProgress and pollPlayback should still compile, because they pass a Double or a Marker into `Any?` slots.

The play/pause toggle (ActionRunnable) wants a `media.SessionState` with `prepare()` and `start(reason, playWhenReady)`. I could make the whole controller extend that type, but it already has a constructor and its own shape. A small anonymous object in a `@JvmField val session` keeps the change local. The plain player has no real prepare, so `prepare()` only calls `player.H()`. `start` calls `H()` and then `E(p0, p1)`, which mirrors pause's `E(1, false)`. Whether `H()` is idempotent still needs checking, since start calls it even after prepare has.

The speed label (ComposeContentLambda) calls `speed.current()`. An inner `SpeedReader` reads `speedState.value` as a Number and converts it to a float. Going through Number avoids a boxed-type cast failure. The resume frame calls `trackPlayback`, so I am adding a suspend alias to `pollPlayback` rather than renaming it, which would break existing callers. Tests should pin down three things. First, a Java-style listener receives the position. Second, `session.start(1, true)` starts playback just as the existing resume path does. Third, `speed.current()` follows `speedState` after it is set.